The project no longer builds. Screens, socket handlers and the splash config parser read and write many shared app-state values on GameState that it does not declare: flags such as challengeDisabled, versionCheckActive, isOnTable, isInGame, isRate and isTimerActive, the maintenance timers, the app and required version codes, the daily bonus image URL, the default timeout, and the chip and reward lists. The seat lookup also calls a preference getter under an old name. GameState should declare this state with sensible defaults, and the seat lookup should use the current user-id getter, so the app compiles and runs again.

GameState already holds a handful of shared statics: selectedTableCode, isSwapping, isLoginDone, isTournamentMode, seatLookupDone and seatJson. The seat lookup method reads seatJson, walks the seat entries, and compares each entry's "ui" → "uid" with the current user id. The first match sends the table-register invite through GameMessageSender, and if nothing matches, nothing is sent. That logic is fine. What breaks the build is that the id comes from PrefrenceManager.getUid(), while the preference helper now exposes the value as getUserId().

The larger problem is the state other code expects on GameState. SocketManager checks GameState.challengeDisabled, versionCheckActive, appVersion against requiredVersionCode, and isOnTable and isInGame before it shows the challenge dialog. SplashConfigCallback writes spinImageUrl, defaultTimeout, isRate and isTimerActive, reads startAfterTimer, and refills weeklyRewards, friendChips, dayChips and chipValues. None of these exist on GameState today, so every caller fails to compile. I plan to declare them all on GameState as public statics, because every caller already reaches for them there. Scattering them across the classes that happen to use them would leave some callers still unresolved.

Types follow the usage. The flags are booleans. Version codes, the screen index and counts are ints. The maintenance windows and the timeout-style values are longs, since the splash parser does json.getLong("TT") + 2 into defaultTimeout. The chip and reward lists are ArrayList<Long>, and the point tables are ArrayList<Integer>, matching the Gson type tokens used to fill them.

Defaults matter more than they look. Strings start as "" so callers comparing or concatenating them do not hit a null. Lists start as empty ArrayLists because the splash parser calls clear() on the old list before reassigning the field, and that would throw on null. Booleans default to false, which is right for pending, open and showing flags. scratchEnabled is the exception: it starts true so the scratch card stays available until config says otherwise. I will add short comments on two groups. The rewarded-video flags (isVideoMessage, isScratchCard, isHourlyBonus and the others) are set when a video starts for that flow, then read and cleared in VideoRewardHandler. startAfterTimer and removeAfterTimer are maintenance windows in seconds, and startAfterTimer counts down while isTimerActive is set. These are plain statics with no synchronisation, which matches the fields already on GameState.

Other files have to move with this. SocketManager's use of PreloaderDialog becomes LoadingDialog, and the dialog-timer and formatting helper names change. SplashConfigCallback moves to the new field names. DashboardMessageHandler switches to getChips() and sendExceptionLog. Some names the splash parser uses, such as timestamps and levels, and the joker variant labels SocketManager reads, still need a look to confirm they are declared on GameState. The same goes for any caller still on getUid().

For tests, the first goal is a clean compile. Beyond that, a unit test on the seat lookup should pin down three cases: the invite is sent with the matching entry's _id and "si" when that entry's uid equals getUserId(), only the first match is used, and nothing is sent when no entry matches. A second test should check the defaults: the lists are empty and non-null, the strings are empty, and scratchEnabled is true while the other flags start false.